The QR code helper in EncodingHandler uses the single-letter name `a` for both its generator overloads and its default-color constant. Callers such as QrCodeTask cannot tell from the call what it does. The methods and the constant should carry meaningful names, and behavior should not change.

Right now EncodingHandler exposes two static methods called `a`. One takes a url and size, the other also takes a color. They encode the url as a QR_CODE BitMatrix through MultiFormatWriter and return a Bitmap. The color parameter is the module color. The two-argument overload forwards to the three-argument one, passing a private constant that is also named `a`, holding 0xff000000, opaque black. A field and a method sharing the name `a` compiles, but it reads badly, and at a call site `EncodingHandler.a(...)` says nothing about what comes back.

I'll rename the methods to createQRCode and the constant to BLACK, keeping signatures, the thrown WriterException, and the bitmap logic unchanged. The one caller I know of is QrCodeTask, which uses the three-argument form with its gray9 color. Other callers probably exist, so I need to search for every `EncodingHandler.a` use before renaming. A test should confirm that both overloads still produce the same size-by-size bitmap, with modules in the requested color and the default matching BLACK.